The comparators that sort matches and video info in AppData name their second parameter `c` and the matching local `dateC`. Paired with `a`, that reads as if a `b` was skipped, and it makes these sort helpers harder to scan. The same file also builds the new video filename into a temporary variable that is returned right away. Tidy both up. Sort order, ordering rules and the filename format must stay exactly as they are.

Right now both match sorts take `(Match a, Match c)`, parse each `utc` with `Utils.stringToDate` into `dateA` and `dateC`, and return `Long.compare(dateC.getTime(), dateA.getTime())`. Putting the second argument first is what sorts newest at the top. The VideoInfo sort takes `(a, c)` and returns -1 when `a.index < c.index`, otherwise 1. Its comment already says it never returns 0 because indexes are expected to be unique. I want to rename `c` to `b` and `dateC` to `dateB` everywhere. The risk is swapping the operand order by accident and flipping the sort, so I'll keep `dateB` as the first argument to `Long.compare` and leave the `<` test as it is. I'm not touching the never-zero behaviour of the VideoInfo comparator. Changing that would be a behaviour change, not a rename.

I could pull the two identical match comparators into one shared instance. That would change structure more than a naming cleanup calls for, so I'll leave it for later. In `getNewVideoFilename` I'll return the concatenation directly. The expression still mixes the char `'_'` and the string `"_"`. That works because `tournamentId` is a String, which makes the whole expression string concatenation. Nothing else depends on these local names. A test should check that matches still come back newest first, that video infos still come back in ascending index order, and that the filename still has the form tournamentId_matchNumber_millis.